The permission screen for focus mode shows the usage-access switch as checked and disabled once usage access is granted. If the user later withdraws usage access in the system settings and returns to the screen, the switch should go back to unchecked and become enabled, so the permission can be requested again. This needs test coverage so that a stale granted state cannot slip through unnoticed.

The existing test builds FocusPermissionActivity with setup() and keeps only the activity. It checks that the svUsage switch is checked and disabled while usage access is granted, then clicks through to the help pages. It never exercises what happens when the activity comes back to the foreground after the permission has changed outside the app. That is exactly the path a user takes: open settings, withdraw usage access, return. Without a test, a screen that only reads the permission state once at creation would look fine.

To drive the lifecycle I need to keep the ActivityController instead of discarding it after get(), so the test can call pause().resume() on the same instance. I change the AppOpsManager shadow to MODE_IGNORED for OPSTR_GET_USAGE_STATS, using Process.myUid() and the package name, and cycle through pause and resume. Then I assert that svUsage is unchecked and enabled on the binding the test already holds. This assumes the activity refreshes that same binding in onResume and does not inflate a new one; that still needs a look in the activity itself. A full recreate would hide a missing refresh, so pause and resume is the narrower, more honest check. The ActivityController import has to be added as well.